In the account list adapter, the local variable that holds a newly inserted detail row is named titleEntry, although it is built from itemType and represents a detail entry. The misleading name makes the insertion logic harder to follow, so the variable should be renamed to match what it holds, with no change in behavior.

Inside AccountAdapter, when a detail row has no counterpart, the code builds a new SettingsEntry from itemType and the settings of settingsEntry. If position+1 is less than visibleAccounts.size(), it inserts the entry at position+1. Otherwise it appends it, and then it calls notifyItemInserted(position+1). The comment just above calls this a detail row, but the variable is named titleEntry. A reader might assume a title row is being inserted, which clashes with the comment and with the nearby logic. I'll rename it to detailEntry so that the name, the comment and the constructed item type agree.

This is a pure rename of a local variable, limited to its declaration and its two uses in the add calls. The branch condition, the insertion index and the notify call stay exactly as they are. Because the name does not leave the method, nothing else needs updating. Existing tests of row insertion should pass unchanged: a detail entry goes in at position+1 when that index is within the list and is appended otherwise.